Several weapon skills misbehave. Verdant Glow's enhanced slash heals the same 20% of max health as a normal slash, though it should heal more. Qingxiao's heal-suppression hit does not stop a target from healing: it applies regeneration with an odd negative amplifier. Its armor reduction, and the final explosion's armor and damage wipes, never wear off. The goal is for the enhanced slash to heal 40%, for suppression to block all healing, including regeneration, for the skill's duration, and for those attribute penalties to last only their stated seconds. Avalon's Regeneration V healing rate should also be pinned by a test.

In VerdantGlowSwordItem, the heal fraction is chosen by a ternary whose two branches are both 0.20f. Enhancement therefore changes only the damage multiplier, not the heal. Setting the enhanced branch to 0.40f fixes it, and the comment about 20 max health should then also mention 8 when enhanced. The existing test damages the player by 5 before the enhanced slash. That leaves 15 health, and healing 8 would just cap at 20, so the test cannot confirm the full 40%. I'll raise the damage to 10. Then 10 plus 8 gives exactly 18, and 20% would give 14.

In QingxiaoItem, "suppress_heal" applies class_1294.field_5924, regeneration, at amplifier -1, and the current test even asserts that amplifier. That gives the target an effect rather than denying it healing. The fix is a dedicated effect, ModEffects.ANTI_HEAL, at amplifier 0 for durationSec * 20 ticks. I'd rather do this than strip regeneration when the skill hits, because it also has to cover healing that starts later. For the test, I'll give the warden regeneration at amplifier 1 for 100 ticks after the hit, wait 59 ticks, and assert its health hasn't moved from 500 - 2.75. Without the block, that regeneration would heal at least once in that window.

Armor reduction and the final explosion's armor and damage wipes call method_26835 with a random UUID and are never removed, so they are permanent. I need a helper that adds a modifier and removes it after durationSec. The scheduler in VoidScytheItem can do the timing, with its visibility widened so QingxiaoItem can reuse it, and TimeUnit imported. A server-tick countdown is the other option. Reusing the executor is simpler, but the removal should probably be handed back to the server thread rather than touching attributes from the scheduler thread. I still need to check how that handoff behaves under the test harness. Each cast gets a fresh UUID, so overlapping casts stack and each expires on its own timer. triggerFinalExplosion needs durationSec passed in for this.

Because the timer runs on wall-clock time, the armor test has to actually sleep. It sets the warden's base armor to 10, runs the cast sequence, and asserts armor is 5. It then sleeps a bit over 3 seconds, ticks once so any queued removal runs, and asserts armor is back to 10.

For Avalon, after untilTime(p, 2400) the player has Regeneration V. The test sets health to 3, ticks once, records health, runs 30 more ticks, and expects a gain of exactly 10. That pins a rate of one point every three ticks. The Avalon code itself probably already does this, so the test mainly guards against regressions. Setting health low keeps the 10-point gain clear of the max-health cap.